The COM wrapper classes give the same boolean different names. In the protected three-argument constructors, a parameter called addRef is dropped, while the caller's addRef is forwarded under names like incRef, ownsPtr or fromComJni. Readers have to trace each call to see which flag really controls reference counting. The wrappers should use one consistent naming, so that the flag reaching the base constructor is plainly the caller's addRef.

Today convertComPtrToIAnalyzerEvaluation passes true and the caller's addRef to the constructor taking (pointer, addRef, incRef). That constructor ignores its second parameter and hands incRef, which is the caller's addRef, to the base constructor along with IAnalyzerEvaluation.IID. So the name addRef is on the wrong parameter, and the javadoc has to explain the mix-up. The Guid overload names the same flag incRef.

I will rename the ignored second parameter to converting and the forwarded one to addRef in both protected constructors, and update the javadoc to match. I am not dropping the unused parameter, because the (int, boolean, boolean) signature is probably relied on by callers and subclasses elsewhere. A rename keeps every call site and the runtime behaviour as they are. The sibling wrappers (IAnimation, IDataCollection, IEvaluation, IStopSign and others) need the same rename. There is nothing new to test; existing tests should still pass.